The Mantis storage connector works with its own copies of the Mantis issue and note types and an older proxy. The data transformer and the rest of the portal now use the generated MantisConnect client types. The connector should use the same types so that reporting issues and polling replies keep working end to end.

Today the connector imports MantisConnectPortTypeProxy from pl.edu.sybeto.synat.issue.service.mantis.core. It imports IssueData and IssueNoteData from pl.edu.sybeto.synat.issue.service.mantis.model. The MantisDataTransformer it depends on now builds and reads biz.futureware.mantisconnect.IssueData and IssueNoteData. That transformer also talks to the proxy in pl.edu.sybeto.synat.logic.services.issue.mantis.core. If the connector keeps the old types, what it passes to the transformer and to the proxy no longer matches. I could write adapters between the two sets of classes, but that keeps two parallel models alive for no gain. So I switch the connector's imports to the generated client classes and to the logic-services proxy.

AxisFaultExceptionTransformer and MantisDataTransformer stay imported from the same package as before. The connector's method bodies probably need no change beyond the types. The old model classes may now be unused and need a look before anything is deleted. A test should cover the whole flow. A posted report should reach the tracker and its id should come back. A note on that issue should then come back as a reply on the right issue.